EditRentInfoActivity is hard to read because its local variable and parameter names say nothing. Loop variables are called temp, the request callback takes apirequest and apiresponse, and the house returned from the picker is hi. Anyone maintaining the rental edit screen has to keep working out what each name refers to. I want these names to describe what they hold, such as house, item, request and response, so the code is easier to follow and review. Behaviour must stay exactly the same: same house matching, same image path collection, same request handling and toasts, same picker result handling.

The activity works, but several of its names are placeholders. When the screen fills in the house label, it loops over HouseApi.getInstance().getHouseList() with a variable named temp. It compares temp.houseId to houseInfo.getHouseId() and sets houseTextView from temp.houseName. collectImagePaths also uses temp, for each Object in picItems, and casts it straight to PicSlot. onRequestFinished takes apirequest and apiresponse, which are long and run together. onActivityResult names the HouseInfo it pulls from "extra_data1" hi. None of this is a bug, but these names make the readable parts of the file harder to read.

The fix is purely a rename. The loop over houses uses house. The loop over picture items uses item, because the element is typed Object and only becomes a PicSlot after the cast, so calling it picSlot would clash with the local that already exists. The callback parameters become request and response. The picker result becomes house, which matches the first loop. I thought about renaming wider things too, such as houseInfo, picItems or pendingUploads. Those are fields and probably used across the class, so changing them would widen the scope and the risk. Keeping this to locals and parameters means no other file can be affected.

I need to check a few scoping points. In onActivityResult, house is declared inside a case block of a switch. It must not clash with any other local named house in the same switch scope, and it must not hide a field of that name. I believe the class has no house field, but I should confirm that. Renaming the parameters of onRequestFinished only changes local names, so the override still matches BaseActivity's signature. The super call must pass the renamed parameters. Every use of response inside the 1001, 24001, 24007 and 24008 branches has to switch over, including the getData cast and the getResultDesc toasts. Otherwise the code will not compile, and that makes a miss easy to spot.

Some oddities stay as they are on purpose. The 1001 branch checks response.getResultCode() == 0 again inside the pendingUploads check after already checking it outside. In 24001 the toast shows after finish(), while 24007 and 24008 toast first. I will leave both alone so this stays a rename with no behaviour change.

For testing, a compile plus the existing flows should be enough. I will edit a rental and check that the house label resolves from the house list. I will pick a house from the picker and check that houseTextView and communityNameView update. I will upload images and check that the save proceeds. Each of the 24001, 24007 and 24008 responses should still dismiss the progress dialog, show the result description and finish only on result code 0.